From a merchants task's details screen, the status passed to the progress details screen for a tapped record comes from the list row, not from the task's current state. If the task has changed since the list loaded, the next screen shows and acts on an out-of-date status. Also, the screen reached from the two progress-record buttons receives the status but not the task's current progress (zhaoshang_process). It should get that progress value so it can show or start from where the task stands.

On a record tap, the activity builds an intent to MerchantsProgressDetailsActivity. Most extras come from mMerchantsTaskListBean, the object handed over from the list, and "status" does too. The activity also keeps a `status` field that the button handlers already pass along with the comment that it is the state passed in. The "2" check that turns the button into a forward button uses this same field. I intend it to hold the task's current state as returned by the details request, so I'll use `status` for the record tap too. That way every outgoing intent agrees on one value and the list row's copy can't leak through. I still need to check where `status` is assigned, to confirm it holds the current state by the time a row can be tapped.

The two handlers that open the progress-record screen both send the serialized list bean and status, but nothing about progress. The details bean, mMerchantsTaskDetailsBean, has getZhaoshang_process(), so I'll add it as a "process" extra in both places. The bean is probably filled asynchronously from the network. If the user taps before the response arrives it is still null, so I'll guard and pass null. The receiving activity must then read "process" and treat a missing value sensibly, so it needs a look too.

A test should load the details for a task whose list status differs from the detail status. It should then tap a record and assert that the started intent carries the detail status. It should also press each progress button and assert that "process" matches the detail's zhaoshang_process.